The game crashes when the hero reaches a ladder near the bottom of the map. To find how far the ladder reaches, the hero looks at the cells one and two rows below the ladder's position. Near the lower edge, one of those rows lies outside the map. The lookup then gives nothing back, and the code fails with a null pointer exception. Ladders anywhere on the map should work without crashing. The ladder should fall back to its own position when nothing lies below it.

In Hero, when the hero meets a ladder in the etc list, I work out maxladder by probing the MapManager. First I check the cell at the ladder's own position. If that cell's map number is 0, I check one map height lower, then two heights lower. If none of those is non-zero, maxladder falls back to the ladder's own Y. The first probe uses the ladder's own coordinates and is probably always inside the map. The two lower probes add getHeight() once or twice. For a ladder in the last rows, getMap probably returns null there, and calling getMapNumber() on it throws.

The smallest fix is to null-check each of the two lower probes before reading its map number. The condition then simply fails and control moves to the next branch, ending at the existing fallback. I could clamp the coordinates or make getMap return an empty cell. But getMap is shared, and other callers may rely on null meaning "off the map", so changing it is riskier than guarding here. I repeat the getMap call rather than pull it into a local variable. That keeps the edit minimal inside an already long condition chain, though a later cleanup could hoist it.

The edge cases are a null cell one row down with a valid cell two rows down, and both rows null. In each, the code should reach the fallback or the deeper row cleanly. A Robolectric test should play stage 1-1 through its ladder. It should assert that the hero enters the ladder state without throwing and that the ladder object reaches its expected state. The shared Host helpers also need to expose the object lists for such tests.